JSON and ID-string helpers are split across two utility classes, CommonUtils and CommonUtils2, so callers such as the pack detail screen import both and must guess which class holds which helper. We want a single utility class to hold these helpers so call sites depend on one place. Behaviour must not change: SKU lists sent to and returned from the picker, and the withdraw request's product_info, serialize exactly as they do today.

In PackDetailActivity, CommonUtils2 is used in three places. It builds the product_info parameter for submitWithdraw with toJsonList over skuList. It passes a copy of skuList to the SKU picker under the select-skus key so the picker can preselect the current items. In the request-code 123 result, it parses the returned JSON with fromJsonList and a TypeToken for List<SKU>, then reverses the list before rebuilding rows. The same pattern recurs in GoodsSkuListActivity, AddPackGoodActivity, NavigationUtils and LiveCreateViewModel, which use toJson, toJsonAs, joinSkuIds, joinWrappedSkuIds, joinStrings and splitToList. Having two classes with overlapping purposes is the whole problem, and CommonUtils is already imported everywhere, so folding the helpers into it is the natural target. Keeping CommonUtils2 as a thin delegate would leave the confusion in place.

This is a pure rename at each call site. The helpers probably need to live in CommonUtils with identical signatures and Gson settings, and that still needs checking. Once every reference is gone the CommonUtils2 import goes too. The reverse after parsing and the copy-before-send stay untouched. A test should pin down that toJsonList and fromJsonList round-trip a List<SKU> to the same JSON as before. It should also cover a null or empty string passed to fromJsonList, since GoodsSkuListActivity checks for null or empty, and LiveCreateViewModel can pass null.